The region selector callback for the address form still calls two collection helpers through an unclear name, `nb.r_2`: `v` for presizing a list and `i0` for copying one. Nearby files are moving to the standard Kotlin runtime names for the same collection, intrinsics and coroutine types, and this file stands out. It is hard to read, and it depends on a name that is unclear. The province, city, district and subdistrict selectors should reach the standard Kotlin collection helpers directly. Their items, titles, request keys and behaviour must stay exactly as they are.

In `InputFieldCallback.invoke`, one `Function1` lambda drives several observers of `InputDataFragment`. The index picks the behaviour. Four branches follow the same pattern: case 12 for provinces, 13 for cities, 15 for districts, and the default branch for subdistricts. Each branch takes the incoming list. It builds an `ArrayList` presized with `nb.r_2.v(iterable)`, maps every response into a `SingleSelectorItem` with an id string and a name string, and passes `nb.r_2.i0(arrayList)` into a `SingleSelectorRequest`. That request has a fixed key such as "InputDataFragment.KEY_PROVINCE" and a localized title. The code is correct, but the two calls tell a reader nothing about what they do.

The cause is simply the naming. The same helpers appear in other files that are moving to `kotlin.collections.CollectionsKt`. There, `nb.r_2.v(x)` becomes `collectionSizeOrDefault(x, 10)` and `nb.r_2.i0(x)` becomes `toMutableList(x)`. The address observer pairs the `v` call with `ArrayList` presizing and assigns the `i0` result to an `ArrayList` named `mutableItems`, which matches both readings. I will use the same two functions here, so all these files share one vocabulary. This file already extends `kotlin.jvm.internal.Lambda`, so pulling in `CollectionsKt` from the same runtime adds no new dependency.

One alternative is to drop the helpers and write `new ArrayList(list.size())` and `new ArrayList(arrayList)`. The incoming value is cast to `Iterable`, not `Collection`, so a size call would need a cast or a check. That is exactly what `collectionSizeOrDefault` handles, falling back to 10. A hand-written copy would also diverge from the sibling files. Calling the standard functions keeps the code equivalent without my having to reason about each one again.

Edge cases stay as they are. The null-to-empty handling of ids and names sits in the loop bodies and is untouched. So are the `toString` of integer ids for provinces, cities and districts and the already-string subdistrict ids. The other branches, the `Intrinsics.j`/`Intrinsics.i` calls, the keys and the titles do not change either. The list handed to the selector is still a fresh mutable copy, so the selector cannot mutate `arrayList` behind the loop's back. An empty region list still yields an empty, presized list and an empty selector. The only real risk is that the new functions behave differently from the old ones. I should confirm that before relying on it.

In this file, I need to add the `kotlin.collections.CollectionsKt` import next to the existing `CommonUtilsKt` import. I should also check whether any other remaining `nb.r_2` call sites belong in the same pass, so that name can eventually disappear from the project.

A test should feed each of the four branches a small list with normal entries and entries that have null ids and null names. It should capture the `SingleSelectorRequest` passed to `openSingleSelector` and assert the key, the title, the item order, and the id and name strings, including the empty-string fallbacks. It should also check that the item list is a distinct mutable copy. An empty-list case would confirm that a selector still opens with no items.